Event codes passed through EventBusManager and EventCenter are bare integers scattered across the app. The home fragment posts 19 to switch to the explore tab and checks 4000 for content-language changes. Other classes use 100003, 100005–100008 and 1 the same way. Nothing ties a sender to its receiver except the same magic number, so a typo or collision goes unnoticed and readers can't tell what a code means. I want every event code referenced by a shared, descriptive name so senders and listeners visibly agree, with no change in behaviour.

Right now NikoHomeFragment posts an EventCenter with code 19 in two places. One is the "-1" case of its item click handler, with data 1. The other is onBottomItemClick, with data 2. NikoMainFragment's onEventComing listens for 19, switches to INDEX_EXPLORE, and casts the data to int. onContentLanguageChanged in NikoHomeFragment returns early unless the code is 4000, and NikoNearbyFragment checks the same 4000. These pairs only match because someone typed the same literal twice. The comment-posting presenters have the same problem with 100003, 100005, 100006, 100007 and 100008, and so does the login-state check on code 1.

I'll gather these into one constants holder in libcommon's udb package, next to UserMgr, because every module already depends on that package. Each sender and listener then refers to the named constant. A per-feature enum would be tidier, but EventCenter takes an int code and the listeners compare with ==. Plain int constants keep both the signature and the comparisons unchanged. The values must stay exactly 19, 4000, 1 and the 100003–100008 range. Any listener I miss will keep matching on its literal until I convert it, so nothing breaks in between.

Edge cases: the 1 and 2 payloads that distinguish the two explore sources stay literal, because they are data and not codes. The Boolean.valueOf handling of the language event doesn't change either. I still need to search the project for other uses of these numbers, such as the 100003 listener in the dynamic list, and convert them too. A small test should pin each constant to its current numeric value, so that a later edit can't silently split a sender from its listener.